Pricing code can look up a member class only when it already has the class id. Callers often hold just a member id. I want a way to get the member's class from that id using local data, returning nothing when the member or the class isn't stored locally.

PriceModel already has findVipCls, which queries VipClsBeanDao by the class id and returns the unique match. Anything that starts from a member id has to do its own VipBeanDao query first and then call findVipCls. That repeats the DAO plumbing at each call site. I'll add a small method that takes the member id and guards against an empty id with TextUtils.isEmpty. It fetches the VipBean through the DaoSession's VipBeanDao with a unique match on Id, then hands vipBean.getVipClsId() to findVipCls. I reuse findVipCls rather than joining the tables by hand, so the class lookup stays in one place.

There are edge cases. An empty or null id returns null. A member missing locally returns null. A member whose class id has no stored class also comes back null, because findVipCls returns null for no match. unique() throws if duplicate ids exist, but that is an existing assumption of the schema. Tests should pin down these null paths and the normal resolution. Callers that currently chain the two lookups could probably switch over, but that needs a look.